The home screen compares and sets the bottom sheet's state with bare integers (3, 4, 6, 1, 2) in many places. These appear in the main activity's sheet callbacks, the back-key handling and the keyboard-visibility check, and again in the form, map-touch, address-response and activity-result helpers. Readers have to remember what each number means, and the comments are the only guide. The code should read in terms of the named bottom sheet states (expanded, collapsed, half expanded, dragging, settling). Behaviour must stay exactly as it is: the same transitions, keyboard handling and address updates.

Right now the state callback in `MainActivity` switches on raw values. Case 6 clears the top part's background, sets `afterCollapsed` and turns `drawing` on. Cases 1 and 2 only set `drawing`. Case 3 paints `llTopPartBs` white and stops drawing. Case 4 closes the keyboard and resets place selection. The slide callback also switches on 1 and 2 to call `setPaddingBotttom`. The place-selection path calls `setState(3)`. The back-key handler collapses to 4 when the state is 3 or 6. The keyboard-visibility listener hides the keyboard only when the state equals 4. The helper classes do the same thing: `FormViewImpl` moves the sheet from 6 to 3, `TouchMapListenerImpl` moves it from 6 to 4 and then checks for 4, `DireccionRequestImpl` bails out unless the state is 4, and `ActivityResultHandler` sets 3.

None of this is wrong at runtime. The numbers happen to match `BottomSheetBehavior`'s constants, so 1 is dragging, 2 settling, 3 expanded, 4 collapsed and 6 half expanded. The trouble is that the meaning lives only in comments, and those comments are already partial (some cases have none). Swapping in `BottomSheetBehavior.STATE_*` everywhere makes the intent self-evident, and the compiler can then check the names against the library.

The library constants are compile-time `static final int`s, so they stay legal as `case` labels, and the switch statements keep their shape. I prefer this to defining local constants or an enum wrapper in the project. Local constants would duplicate values the library already names, and they could drift if the library ever changed them. An enum would force a translation layer at every `getState`/`setState` call for no gain. `MainActivity` probably already imports `BottomSheetBehavior`, since it holds `bottomSheetBehavior`, but that needs a quick check. The four helper classes each need the import added, because they only reach the behavior through `activity.getBottomSheetBehavior()`.

Each substitution has to map to the same integer, and I need to be careful with the 6 ↔ `STATE_HALF_EXPANDED` pairs in particular, since that is the least familiar constant. I am leaving the existing comments that mention "state 3", "state 4" or "(6)" as they are. They still describe the same states correctly. Cleaning them up is optional and not part of keeping behaviour identical. Nothing else about ordering or conditions should move. For example, in `TouchMapListenerImpl` the collapsed check must still come right after the collapse call.

There is no new behaviour to test. A useful check is still to drive the sheet through each state and confirm the same effects as before. Half expanded should clear the top background. Expanded should paint it white. Collapsed should close the keyboard and reset `enLugarHabilitado`. Back from expanded or half expanded should collapse the sheet and consume the event. Address responses should apply only while collapsed. Map touches from half expanded should collapse the sheet and refresh the origin when no destination is active.